Clean up lint and IDE warnings in the Android view code. The clearest case is the view setup in ItemLayout, where every findViewById result is cast by hand even though the call is generic. These casts are noise, hide the real work, and show up as redundant-cast warnings. The wanted outcome is the same views, bound with less clutter and no change in behaviour.

In ItemLayout.initViews I bind the item container, the left and right icons and texts, the unread-count and badge TextViews, the right content text and the EditText. Every findViewById call but bottomLine's is wrapped in an explicit cast to RelativeLayout, ImageView, TextView or EditText. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. bottomLine already has no cast. I drop the casts and keep every id and field as it is. The field types carry the same type check the casts gave, and a wrong layout type would still fail at runtime as before. The touch listener on contentEditText does not change.

This belongs to a wider sweep of the same kind. UpdateDialog and SearchActivity lose unused locals and imports, and BaseHtmlActivity drops a cast and a needless `!!`. It is a pure refactor, so a test only needs to confirm that the layout inflates and that each view still binds without a ClassCastException.